The RecyclerView adapters for sign-in statistics, grade sign lists, student progress, dorm flow and forewarnings look up their item views through `R.ViewIds.*` when each ViewHolder is built. These lookups do not match the standard Android resource class, where view IDs declared with `@+id/` are generated under `R.id`. The adapters should resolve their item views through the usual generated IDs, so that these screens compile against the normal resource class and their rows bind to the right views.

In `SignStatisticShowListAdapter`, the `ViewHolder` constructor assigns each of its fields from `itemView.findViewById(R.ViewIds.<name>)`. That covers the content and sign-state containers, the four `tvTitle` views, the signed, late and absence rows with their count texts, `ivEnter` and `viewSplitLine`. `ViewIds` is not the inner class Android generates for view IDs. The standard place is `R.id`, and the field names here already match what the layout IDs are probably called. I could try to keep `ViewIds` alive through some alias class, but that adds an odd indirection for nothing. Referencing `R.id` directly is the conventional fix and the least surprising one.

The change is purely mechanical. Each reference switches from `R.ViewIds.x` to `R.id.x` with the same suffix, and which field gets which view stays as it is. The same pattern shows up in `GradeSignListAdapter`, `StudentProgressListAdapter`, `DormFlowListAdapter` and `ForewarningListAdapter`, so I'll apply the same rename there. In `ForewarningListAdapter` I'll leave the explicit casts as they are. Other places probably use `R.ViewIds` too, such as activities, fragments or other adapters, and a project-wide search for it still needs doing. One oddity: `GradeSignListAdapter` assigns `tvNoData` twice. It's harmless, and I'll keep the scope to the rename.

The main risk is a layout that doesn't declare one of these IDs under exactly that name. That would fail to compile rather than fail quietly, but it still needs a check against the item layouts. A test should inflate each adapter's item view and confirm that every ViewHolder field is non-null and has the expected view type. For this adapter that means all the sign-count text views and the three day rows.